Outgoing DICOM associations can only be opened over a plain TCP socket. Some peers require encrypted connections, sometimes with our own certificate from a key store, so these peers cannot be reached today. The association factory has a parameter for role selections that it ignores. A debug flag only switches between logging the A-ASSOCIATE request and accept at info level or not logging them at all. I want a caller to be able to ask for a TLS connection, optionally with a key store file. The association PDUs should go through the logger's normal debug level, so verbosity is controlled by logging configuration like everything else.

Right now createNewAssociation opens a plain `new Socket(hostname, port)`, sets the buffers, wraps the socket in a PDUStream, and builds an AssociatePDU from the presentation contexts. It logs the request and the decoded AC PDU with log.info, but only when `debug` is true. The `roleSelections` parameter is documented as unused. So the signature already has a free Object slot and a boolean that controls only logging. Nothing lets a caller choose the transport, which is the gap.

I plan to reuse the two trailing parameters rather than add new ones. The Object becomes the key store: I accept it only when it is a File and treat anything else, including null, as no store. The boolean becomes the TLS switch. The socket then comes from the project's MSSLSocket wrapper. I pass it the store, the tls flag, `tls && store != null` as the third argument (probably whether to present a client key), the port and the hostname, then call getSocket(). With tls false this should give back a plain connection, but I still need to check that MSSLSocket really does that. MSSLSocket can throw a CertificateException. I wrap it in an IOException with the message and the cause, so the method keeps its documented contract of throwing only IOException. The debug logging moves to unconditional log.debug calls. The rest of the handshake, the AC and reject handling, and closing the socket on failure stay as they are.

Reusing the positional slots keeps call sites compiling, but it silently changes their meaning. Every existing caller that passed `true` for debug will now get TLS. I need to look at each caller and pass false, or a File and true where TLS is intended. I also update the javadoc. For tests, I want to check that tls=false against a plain acceptor still negotiates. I also want to check that tls=true with a non-File Object runs without a store. Finally, a certificate failure should come out as an IOException whose cause is the CertificateException.